The metric flush in the monitor SDK only works on the SDK's global helper and detail queue. A test cannot send a cached batch through a helper and queue it built itself, and has to boot the whole SDK first. I want flushing to work on any given helper and queue, while the periodic flush keeps using the global ones.

Today `flush()` reads `sHelper` and locks on `sDetailQueue`. It copies the helper's cached metrics into a batch under that lock, clears the queue, and uploads. On success it deletes the batch from the cache and removes it from the in-memory list. On failure it marks the metrics unsent. Because everything comes from static fields, the retry test has to go through `MonitorSDK.d(config)` and `MonitorSDK.g(detail)` to set up state. It cannot run flush against a `MonitorCacheHelper` it constructs itself.

I'll have flush take the helper and the detail queue as parameters. It keeps the null-helper early return and the empty-batch return. It locks on the passed queue exactly where it used to lock on the static one. `sFlushTask` passes `sHelper` and `sDetailQueue`, so scheduled behaviour stays the same. I'm not moving flush into the helper, because the periodic task and its timing live here. The test builds its own queue and helper and adds the detail through `helper.addDetail`. It then checks that a flush with the server down keeps the one cached metric, and that a flush with the server up empties the cache. Other callers of flush probably need updating too.